The KPI ranking fragment files its staff-shop request subscription with a global RxHelper registry instead of the fragment's own compositeDisposable. That lifetime belongs to the fragment, and the pending request should be cleaned up along with the screen. Register it the same way the other screens now do.

In KPIRankFragment the staff-shop request is built from params that include the shop id from KPIShopActivity. It calls showLoading on subscribe, runs on the io scheduler, observes on the main thread, and registers the resulting disposable through RxHelper.addDisposable. Other screens are moving from RxHelper calls to the per-screen compositeDisposable. That gives each request the lifetime of the screen that started it instead of a shared registry, and this call should follow. I am swapping only the registration target. The request chain and the ResponseObserver stay as they are, so loading is still hidden only in onSuccess and the error path still relies on ErrorConsumer. The nearby comment has to be updated to name compositeDisposable.

I assume BaseFragment provides compositeDisposable and disposes it when the view or fragment is destroyed. I still need to check that, along with whether any other RxHelper calls remain in this fragment. A test should confirm the subscription gets disposed when the fragment is destroyed and that a late success does not touch a dead view.